The error listeners on the like and share counter requests in the image slider are named ToastErrorListenerAlt and ErrorToastListener2. The names say nothing about which request they serve. They should be renamed to say what they handle, so the code reads clearly and the two can be told apart.

In ImageSliderFragment, the like-count request to the likeplus endpoint takes a ToastErrorListenerAlt. countShare builds a QuoteIdRequest for the share endpoint and gives it an ErrorToastListener2. Both classes implement Response.ErrorListener, hold the fragment, and according to their comments toast the error text. The names only describe how they behave, and "Alt" and "2" suggest copies, so nobody can tell which request each belongs to. I am renaming them after their purpose: LikeCountErrorListener and ShareCountErrorListener. The same treatment fits the vaguely named listeners in the popular image and popular quotes fragments.

This is a rename only. The constructor signatures, the fields and the toast behaviour stay as they are, and merging the two classes is out of scope. Besides the class declarations, each constructor and each call site has to change. I'll search the project for any other uses of the old names before removing them. No behaviour changes, so a clean compile is the main check. A test could also confirm that each request still carries a listener of the renamed type.